The notification helper class doesn't line up with the public NotificationCompat.Builder API. It calls builder methods with unclear one-letter names such as a, b, c, d and e, so it probably won't compile against the support library. Even if it did, nobody can tell which setting each call makes. I want the helper to show the same notifications as before: the test notification's title, text, ticker, time, number, priority, small icon and tap action, plus auto-cancel in the constructor. It should also be readable and maintainable.

NoticeManager builds notifications through NotificationCompat.Builder. Every call uses a short name whose meaning can only be inferred from its argument type and the Chinese comments beside it. In the constructor, a(true) sits where auto-cancel belongs. In the test method, the chain runs b("测试标题") for the title, a((CharSequence) "测试内容") for the text, a(otherIntent) for the content intent, c(...) for the ticker, a(System.currentTimeMillis()) for the time, d(0) for the number, a(true) for auto-cancel, b(PRIORITY_MAX) for priority and e(R.mipmap.ic_launcher) for the small icon. The no-arg a() produces the Notification, both there and in the method that posts whatever mBuilder holds.

I map each call to the documented builder method by its overload and comment, rather than guessing from the letter alone. a(boolean) becomes setAutoCancel, a(CharSequence) becomes setContentText, a(PendingIntent) becomes setContentIntent, a(long) becomes setWhen, and a() becomes build(). b(String) is setContentTitle, while b(int) is setPriority. c is setTicker, d is setNumber and e is setSmallIcon. The CharSequence cast is harmless, so I keep it to avoid touching more than needed. I'm only renaming calls, so behaviour has to stay identical. Notification id 1, the PendingIntent request code and flags, and the rule that callers configure mBuilder before posting all stay as they are. Other parts of the project probably use the same short builder names and need the same treatment. I still need to look through them.

A test should post the sample notification and check a few things. It should appear with id 1, carry the expected title, text and ticker, and use PRIORITY_MAX. It should have the launcher icon and auto-cancel on tap. A second test should confirm that the posting method still builds from the shared mBuilder with auto-cancel enabled.